The experiment picker dialog decides whether an experiment is overridden by checking the client config's `overrides` collection. That field is going away, with overrides now held in the config's experiment map. Update the item presenter so the selected variant and the override switch still reflect overrides.

Right now `selectCurrentVariant` and the code that restores the override switch both treat an experiment as overridden when `experiment.clientConfig.overrides.get(experiment.key)` is non-null. When it is, they use `getPickerVariation()`. Otherwise they fall back to `getVariation()` and leave the variant group disabled. Since the client config now keeps this data in `experimentMap`, both lookups have to read from there. If they don't, the code either stops compiling or shows stale state. I keep the same null check on the value looked up under `experiment.key` so the behaviour stays as it is. I also leave the switch listener cleared before `setChecked`, so restoring state does not fire it.

The other changed files probably include the client config class and anything that writes overrides. I need to confirm that writers put entries into `experimentMap` under the same key. I also need to check whether that map holds only overridden experiments. If it holds every experiment, a non-null check would mark all of them as overridden. A test should confirm that a keyed entry enables the group, checks the switch and selects the picker variation. With no entry, the switch should be unchecked and the default variation selected.